The Kotlin callback that forwards link messages from the enterprise disk screen still reaches the message API through the generated `IMsg._CC.get()` accessor. It also reads its toast strings from `AppUtils`. The rest of the codebase is moving to calling `IMsg.get()` directly and to `ResourceUtil` for string lookups. This file should follow the same conventions so the old helpers can be retired.

Today `LinkMessageForwardCallback.onResult` makes three calls through `IMsg._CC.get()`. It builds a type-13 message from the incoming `LinkMessage`, wraps it with `buildTemp`, and calls `forwardMessageSingle` with the op type taken from the intent extra, defaulting to 0. Depending on that result it shows either a success or a failure icon toast. Each toast text comes from `AppUtils.getString`. The same migration is happening in other places, for example `RtxSendSmsActivity` and `MsgApiImpl`. Call sites there are switching to `IMsg.get()` and `ResourceUtil`, which probably exposes the same `getString` and related helpers. If I leave this Kotlin callback as it is, it keeps a dependency on a class that is being removed.

The change is a rename only. I swap the import, point all three `IMsg` calls at `IMsg.get()`, and route both toasts through `ResourceUtil.getString`. The resource ids, the icon ids, the message type 13, the unchecked `errno` and the `data!!` dereference all stay exactly as they are. I should still check that `IMsg.get()` resolves from Kotlin as a companion or static member. A test should confirm that a successful forward shows string 2131832096 with icon 2131234364, and that a failed one shows 2131832092 with icon 2131234278.